The main MIDlet class names its fields and getters after things they do not hold. `menuScreen` holds the splash screen and `levelScreen` holds the menu screen. `endingScreen` is the stage screen, `cutscene` is the game resources and `battleManager` is the stage map. `getStageManager()` returns the sound player, while `getSoundPlayer()` returns the game text. Every screen and controller reads through these names, so the code keeps misleading whoever works on it. Each field and accessor should be named after the type it holds or returns, everywhere it is used, with no change in behaviour.

The main class keeps one reference per subsystem, and most names do not match their types. `menuScreen` is a `SplashScreen` and `levelScreen` is a `MenuScreen`. `endingScreen` is a `StageScreen`, `cutscene` is a `GameResources` and `battleManager` is a `StageMap`. `stageManager` is a `SoundPlayer`, and the private `soundPlayer` is a `GameText`. The getters follow the fields. The `score` state machine in the paint path makes this hard to read. Case 0 builds a `SplashScreen` into `menuScreen`, and case 20, "goto menu screen", builds the real `MenuScreen` into `levelScreen`. Case 2 says it uses "the stageManager created in case 0" when it means the sound player.

I plan to name each field after its type: `splashScreen`, `menuScreen`, `stageScreen`, `gameResources`, `stageMap`, `soundPlayer`, and `text` for the `GameText`. The getters become `getText`, `getSoundPlayer`, `getStageMap` and `getGameResources`. I could have kept the old getters as thin aliases, but then the wrong names would live on next to the right ones. With real types behind every reference, the compiler lists each caller that has to move.

Two names change meaning rather than just disappearing. `getSoundPlayer()` used to return `GameText` and will return `SoundPlayer`. `menuScreen` used to be the splash screen and will be the `MenuScreen`. The order matters: I rename the old `soundPlayer`/`getSoundPlayer` to `text`/`getText` first, then `stageManager` to `soundPlayer`. Likewise I rename the old `menuScreen` to `splashScreen` before `levelScreen` takes over `menuScreen`. Done the other way round, a call site could land on the wrong object. Because `GameText` and `SoundPlayer` are different types, most mistakes would fail to compile. A call that happens to match a method on both types probably would not, so I will check each caller by hand.

`menuScreen`, `stageScreen`, `gameResources` and `stageMap` are public fields, so other classes may reach them directly as well as through the getters. `SquadController` reads `wmcMain.instance.endingScreen` for `finishStage` and the bonus stats. `MenuScreen` and `StageScreen` call `getCutscene`, `getBattleManager`, `getStageManager` and `getSoundPlayer` for text. All of these move to the new names. Comments that refer to the old names must change too. In `MenuScreen`, the note about "stage manager calls" after `dispose()` becomes "sound calls". In the main class, the comments on case 2, case 10 and case 20 should name `soundPlayer`, `splashScreen` and `menuScreen`. The remaining project files still need a search for leftover uses of the old names.

Behaviour must not change. The teardown in `destroyApp` keeps its order: game resources, then sound player (stop and release), then splash `destroy`, then menu `dispose`, then stage map, then stage screen, then text `clear`. The idle chain still runs in the same order. Case 0 rebuilds the 3D scene, the language, the sound player and the splash screen. Case 10 moves on to 11 only when the splash screen exists, and otherwise jumps to 20. Cases 11 to 19 load one part of the game resources per frame. Case 20 builds the menu and plays intro sound 0 looping. The paint switch still draws the splash screen for score 0 and the menu for score 1.

A test should check that each getter returns the object of its named type. `getSoundPlayer()` should return the same `SoundPlayer` built in case 0, which case 2 later loads sounds on. `getText()` should return the `GameText` whose language case 0 loads. It should also walk the score sequence 0, 10, 11 through 19, 20, then 1, and check that the splash and menu references are set and cleared at the same steps as before. A check that shutdown still releases every subsystem would catch any reference lost in the rename.